BleProtocol builds its set of supported sizes through an opaque helper, d0.a_2.F, whose meaning a reader cannot tell from its name. The codebase is moving off these cryptic helper calls. The set should be built with a clearly named standard library call so it reads plainly, while keeping the same contents.

In the static initializer of BleProtocol, supportedSizes is built by passing an Integer array of 32, 34 and 36 to d0.a_2.F. The name says nothing about what it does. The neighbouring busSpeeds field already uses CollectionsKt.listOf, and the same d0.a_2 helpers are being replaced with descriptive calls in other places, such as Intrinsics.compare in the comparators and ViewTreeSavedStateRegistryOwner in MainActivity. So I will use SetsKt.setOf here, which is the standard way to build a set from varargs, and add its import.

Set semantics matter. F probably yields a set, but I should check that it preserves membership and that callers only test contains, not order. setOf keeps the three values. bitrates still goes through t1.w_2.H, which is unclear. It could become a mapOf call later, but I am leaving it alone for now. A test should check that supportedSizes contains exactly 32, 34 and 36.